The planning popups in the trajectory screens are placed with a bare gravity value of 81, and a comment is needed to explain what it means. Readers should be able to see the bottom, horizontally centred placement directly from the code, without relying on a comment to decode the number.

In AutomaticPlanningClickListener3, the click handler shows the popup with showAtLocation on the map_container_planning view, passing the literal 81. The guard on popupWindow.isShowing() keeps it from being shown or dimmed twice. The comment above the call says that 81 stands for BOTTOM | CENTER_HORIZONTAL, anchoring the popup to the bottom of the map container. The same pattern appears in the sibling listeners, so I am replacing the number with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL everywhere it occurs and adding the android.view.Gravity import to each file.

The composed expression has the same value, so placement does not change, and there is no reason to introduce a local constant. I am shortening the comment to state only the intent: the popup is anchored to the bottom of the map container. Other files may still use the raw 81 and need to be checked. A test would only need to confirm that the gravity passed equals 81, as before.